FilterHeader still depends on the old DataSource filter API, which the rest of the filter table code is moving away from. setFilterState should check filter attributes through the filter manager's API, so that this class stays consistent with its neighbours and keeps compiling.

Right now setFilterState takes table.getDataSource() as a CVS.core.filter.DataSource. It looks the attribute name up with getAttributes().getVariable(name) and returns early when nothing comes back. The surrounding filter classes, FilterToggleModel and ColumnHeaderTable, are switching to CVS.G.condition.FilterManager, which resolves attributes with getAttributes().getFilter(name). The getDataSource type is probably moving the same way, so this file needs to follow. I'll use the fully qualified type in the local declaration. That is consistent with FilterToggleModel, and it avoids clashing with the other FilterManager (CVS.G.filter.manager) used nearby. Then I'll drop the old import.

The behaviour has to stay exactly the same. An attribute that is not found still returns without touching the stored state, and the null check is kept as it is. A test should show two things. For a name the manager does not know, setFilterState leaves the state unchanged. For a known name, it goes on past the guard. Other callers of getVariable on this data source still need a look.